The pager adapter that shows similar images takes its image list as a raw List, so the compiler cannot check what callers pass in and assigning it to the typed field gives an unchecked warning. The isViewFromObject parameters also have meaningless names. The adapter should be typed and readable, with no change in behaviour.

SimilarImageAdapter keeps its data in a List<NamedFlag> field called paths, but the constructor accepts a raw List and assigns it straight into that field. That compiles only as an unchecked conversion. A caller could hand over a list of something other than NamedFlag and nothing would complain until an element is read later and fails to cast. Declaring the parameter as List<NamedFlag> moves that check to compile time. Callers that already pass a List<NamedFlag> still compile, and any that build a raw list still compile with an unchecked warning, but any that pass a list of another type will now fail. So I need to look through the project's call sites and probably tighten some local declarations.

In isViewFromObject, arg0 and arg1 say nothing. I'll rename them to view and object so they line up with the existing comment about identity comparison. The method still returns reference equality, so paging works exactly as before. No new test is needed beyond checking that the code compiles without the unchecked warning and the pager still shows its items.